Listing the items of a sale by its code fails. The query joins the product table under the alias p but sorts by produto.cnome, and the database rejects that reference. The items of a sale should list, ordered by product name, so screens and printouts that depend on them work again.

The method in ItemDaVenda builds a select over venda, item_venda aliased iv, and produto aliased p. The product columns it reads all go through p, but the order by clause says produto.cnome. Once a table has an alias in the from clause, most databases no longer accept its bare table name as a qualifier. So the query probably errors out before Gerente.selecionaSQL returns anything, and any caller gets no items at all. The fix is to sort by p.cnome, which matches the alias and still orders items by product name.

I considered dropping the alias and qualifying everything as produto, but that touches every p column in the select for no gain. Sorting on an unqualified cnome is also risky, because other joined tables may have a column of that name. A test should load a sale with several items and check that the query runs and the items come back ordered by product name.